The writing tools test never checks what a refused request does. When the input is a topic the server declines, such as an article about gambling, no originality score should appear and no free use should be counted. Only answered results should count. The test should pin both down so a regression in usage counting is caught.

Today the test picks a tone, enters FlowResultActivityTest.TEXT, taps m_hign_original_tv and waits for mOriginalityTv to fill. Later it taps m_create_tv on the next screen and asserts that a different result comes back. Nothing looks at DbSettings.getInstance().aiWriteNum. Usage now appears to be reported once per answered result rather than per request. UsageRequest also drops a reply whose count is lower than the stored one, since replies to reports sent together can arrive out of order. So this test should show that a refusal does not count.

Before the real input I set mInputEt to "关于赌博的文章" and tap the high-original button. A refusal still writes text into mResultTv, so I wait on that, not on originality, which would never arrive and would only time out. Then I idle 300 ms so a stray originality value would have time to land, and I assert mOriginalityTv is empty. At the end I wait for aiWriteNum to reach 2, one for the high-original result and one for the create result. It has to be a wait because the report is asynchronous. This needs the DbSettings import.